Our Robolectric tests each carry their own copy of small view-reading helpers. Reading the share link text off an Invite screen is written out privately in FirebaseTest and InviteTest, and inline in two SplashActivityTest tests. Reading which drawable the share image was created from lives in SplashActivityTest, so FirebaseTest has to reach into another test class to use it. The copies can drift apart, and tests become tangled with each other. Each of these reads should be defined once, in a shared test-support place that every test class can use, with no change to what the tests check.

Right now SplashActivityTest defines a package-level static imageResource(Invite). It casts the view with id shareImage to an ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. FirebaseTest calls this as SplashActivityTest.imageResource to assert that the shown image is not banner_hoirzontal_image. The link text is read by casting sharelinkText to a TextView and calling getText().toString(). That read is a private shownLink in both FirebaseTest and InviteTest. In SplashActivityTest it is inlined in theMixListLinkShowsAndEnablesSharing and aMixListWithoutItsLinkShowsNoLink.

StandIns already serves as the shared test-support class: idleUntil, settings and serve live there, and idleUntil and settings are statically imported. I'll move shownLink and imageResource into StandIns as package-private statics with unchanged bodies, and import them statically wherever they're needed. I could instead just make SplashActivityTest's helper public and add shownLink beside it, but then every test would depend on one test class. StandIns is the neutral home for this.

Besides the moves, SplashActivityTest no longer needs its TextView and ImageView imports, FirebaseTest no longer needs its TextView import, and StandIns gains them. StandIns probably already imports shadowOf statically, which imageResource needs. InviteTest drops its private copy and gets the static import. It appears to have an unused assertNotEquals import that can go too, but whether InviteTest still uses TextView elsewhere needs a check before touching that import. The assertions stay the same, including the empty-string case when the mix list has no link. So passing tests before and after is the only thing to confirm. There's also a stray duplicate //noinspection deprecation comment in NetworkError above the connectivity check that I'll tidy up while I'm here.